Every item-click handler that reads a model from a list adapter has to cast the result of `findModelByPosition` to the model class it expects. This happens in the trip home screen, in search and in interest selection. The casts are noisy and easy to get wrong. A mismatch between an adapter and the model it holds only shows up as a crash at runtime. Each adapter should hand back its own model type directly, so callers read the item without a cast. Wiring an adapter to the wrong model type should then fail at compile time.

In the trip home fragment, each section sets an `OnItemClickListener` on its adapter: "more love" grid, rolling gallery, anchor diaries, darens, new darens and recommend. Inside, the handler calls `findModelByPosition(position)` and casts the result to the matching `TripHomeModel` inner type, such as `YouLikedTripsModel`, `RollDataModel`, `AnchorDiariesModel`, `DarensModel`, `NewDarensModel` or `TripRecommendModel`. It then reads an id into a `Bundle`, or passes the model on as the gallery handler does. The cast is needed because the lookup hands back something broader than the concrete model. That is probably `Object` or a shared base type, and I still need to check the adapter base class to confirm.

The cause is that the adapter does not carry its model type in its signature. Each caller repeats knowledge the adapter already has. Nothing ties a given adapter instance to the class its listener casts to. If a section's adapter is ever fed a different model list, the compiler stays silent and the click throws `ClassCastException`. The same pattern appears outside this file. `SearchFragment` casts to `SearchInfoModel.SubjectDataModel`. `InterestClassFragment` casts to `StyleModel` in its click path and to `StyleCustomModel` in `onCurrentItemChanged`. So the fix belongs in the shared adapter type, not in any one screen.

I want the adapter to be parameterised by its model type, with `findModelByPosition` returning that type. Each call site can then assign straight to the typed local. The code offers other routes: a typed helper per fragment, or a generic static cast utility. Both just move the unchecked cast somewhere else and still let a mismatch slip through. Pushing the type into the adapter declaration is the only option that makes the compiler check the pairing. The adapter fields in this fragment, and whatever `getAdapter()` and `getGalleryAdapter()` return in the interest screen, have to be declared with the model type argument. A raw declaration would turn the assignment back into an unchecked conversion and hide the benefit. I need to check each field and accessor.

Behaviour must otherwise stay the same. The gallery handler still maps the adapter position through `mDiscreteScrollView.getRealPosition(position)` before the lookup. The comment there explains that the looping gallery's positions run past the data size, so that mapping must survive untouched. The "more love" grid keeps using the raw position, as its comment says. The recommend handler's id parsing and the interest screen's select/deselect logic and `addDataSourceList` call are not part of this work. I leave them exactly as they are.

Beyond the call sites I can see, other files probably construct these adapters or subclass the base adapter. Each subclass needs to declare its model type, and any other `findModelByPosition` caller in the project loses its cast the same way. A search across the project for the method name and for adapter instantiations should turn them all up. Otherwise leftover casts become redundant, or type arguments are missing.

For tests, the main guarantee is compile-time: the project must build with the casts gone. A small unit test on the adapter should pin down that `findModelByPosition` returns the same instance that was added at that index, typed as the declared model. For the looping gallery, a test should confirm that a position beyond the data size, passed through `getRealPosition`, still resolves to the correct model.